Every caller that opens the terms-of-use prompt passes a bare 0 or 1 to say whether the user must agree or is only viewing the terms. The parameter names disagree too (option, requestCode). The calls are hard to read and easy to get wrong. They should state the prompt mode by name, with no change in behaviour.

Today the login fragment calls launchTermsOfUseDialog(null, 0) in two places. Its override calls the super version, and the path taken after login when mTosRequired is set calls the base version directly. The base fragment passes the int, which it calls requestCode, on to the common fragment, where it is called option. From there it reaches the prompt dialog launcher next to the session id. The sell, transfer, accept/decline and navigation screens pass 1, meaning the user is just curious. The login path and the common fragment's 4003 retry pass 0, meaning agreement is mandatory. The literals mean nothing at the call site.

I'll replace the literals with TmTermsOfUsePromptDialog.USER_MUST_AGREE and USER_IS_CURIOUS. That means importing the dialog class where needed and renaming the parameter to tosMode in both the base and common fragments. This keeps the int signature rather than bringing in an enum, so the dialog's existing contract stays untouched. I still need to confirm that those two constants have the values 0 and 1, so nothing changes at runtime. A test should check that the login flow still opens the prompt in must-agree mode and the sell flow in curious mode.